The generic field names in ActionTextBinding (titleText, actionButton, detailText) don't say which view each one holds. Call sites that read these fields are hard to follow. The binding's fields, constructor parameters and doc comment should use names that describe the views they bind.

Right now ActionTextBinding keeps a LinearLayout rootView plus three views: a TextView titleText, an ActionButton actionButton, and a TextView detailText. The constructor assigns each parameter to the field of the same name. The javadoc points out that the two TextViews sit on either side of the button, so swapping them would still compile. Because the names are generic, nothing in a caller's code says which text is which. I'm renaming them to dateTextView, includedCountriesButton and unlimitedTitle. Several sibling binding classes are getting the same treatment: view-specific names instead of generic ones.

The renames have to line up with the actual views. The first TextView becomes dateTextView and the second becomes unlimitedTitle, with parameter order and types unchanged. The javadoc should use the new names so its warning about swapping still makes sense. Every caller that reads the old fields needs a look and an update. A test should build the binding with distinct views and check that each new field holds the view passed in its position.